In PayTable, the four-of-a-kind code is hard to read and easy to break. In fourOfAKind, the parameter holding a rank index is called rankCount, and the array is called ranks. The payout loop uses a variable named count to index rankCounts by rank. The private qualify helper switches on the bare numbers 9, 8 and 7, with a comment warning that they must be kept in step with the index constants by hand. Make the names say what they hold, and make qualify follow the constants, so that renumbering a category cannot quietly break it.

fourOfAKind takes an int array and an int. The int is really a rank index: 12 means aces and anything below 3 means twos to fours. It returns FOUR_ACES_PAY_IDX, FOUR_LOW_PAY_IDX or FOUR_OF_A_KIND_PAY_IDX. The parameter names say the opposite of what the values are. The array is an array of rank counts, but it is named ranks, and the index is named rankCount. In the payout switch, the FOUR_OF_A_KIND_PAY_IDX case loops a variable called count from 3 to below 12 and checks rankCounts[count] == 4. So count is really a rank too. I'll rename these to rankCounts and rank. That leaves the conditions (== 12, < 3, 3..11) exactly as they are.

The bigger issue is qualify. It returns expectedCount when the type fits the rank, testing against the literal cases 9, 8 and 7. A comment admits these must change together with the constants. I'll switch on FOUR_ACES_PAY_IDX, FOUR_LOW_PAY_IDX and FOUR_OF_A_KIND_PAY_IDX directly and drop the warning comment. For this to compile, those names must be compile-time int constants, meaning static final and initialized with constant values. I still need to confirm that where they are declared. I keep switch rather than turning each case into an if, to keep the edit small. Behavior only stays the same if the constants really equal 9, 8 and 7 today, so I need to check that as well.

Renaming the parameter does not affect callers, since Java passes arguments by position. A test should cover fourOfAKind for rank 12, ranks 0 to 2, and a middle rank such as 3 or 11. It should also check that qualify returns expectedCount only for the matching category and zero otherwise.